Layout params across the app's screens are built from bare -1 and -2 sizes, so a reader has to remember that these mean match-parent and wrap-content. The sizes should be spelled with the named framework constants, with unchanged layout behaviour, so the view-building code reads clearly and is easier to maintain.

In this search activity, the advanced-filter panel mgaojishaixuan2 gets a LinearLayout.LayoutParams built as (-1, -2): full width, height of its content. The values are correct, but they are magic numbers. The same pattern shows up in the other Sousuo variants, in Gaojishaixuan, Wenjianxuanze, MainActivity, Yindaotu, Maixc and PubuTuwenliulan. I'll replace each with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants equal -1 and -2, so nothing changes at runtime.

I'm using the ViewGroup.LayoutParams names rather than going through subclasses like LinearLayout.LayoutParams, because that keeps every call site the same. This file probably already imports ViewGroup. Some others, such as Gaojishaixuan, Wenjianxuanze and MainActivity, need the import added. Weights, animations and the rest of the setup stay as they are. Positive pixel sizes like the 1 in addView(line2, -1, 1) are real dimensions, not magic values, though that call still uses a bare -1 for width. No behaviour test is needed. A build, plus a quick look that the filter panel is still full width and sized to its content, covers it.